The payout navigation tests only check that the confirm page opens from an encoded request and that "up" goes back home. Nothing checks that a payout page whose view model comes from Hilt actually loads live data. A broken binding or API setup would therefore pass unnoticed. I want a test that opens the payout request page inside the real navigation graph, backed by a local fake payout server holding a known balance. It should check that the page shows that balance in the app's own formatted text. The server must be shut down afterwards even if the test fails.

Right now the confirm-page test builds everything inline. It creates a `hiltHost` whose content remembers a `NavHostController`, sets up a `NavHost` starting at "home", and attaches the payout graph through `addPayoutNavigation` with a `SmartMoneyNavigatorImpl`. The same test also builds its own `BankAccount` fixture, a single `BillSchedule` day, and the `BillSchedules` made from it. Only the `UserPayoutRequest` is specific to that test; the rest is setup any payout-route test needs.

The new test needs the same hosted graph, account and schedules, so copying them would duplicate about fourteen lines. Instead I'll pull the host setup into a private helper that returns the nav controller and the activity controller as a pair. Both are needed. The nav controller drives navigation. The activity controller provides `getString` and the final `setContent {}` teardown. The account and the schedules become private properties, and the confirm test switches to destructuring the helper's result. Its navigation and assertions stay as they are. Its `UserPayoutRequest` stays local because nothing else uses it.

For the new test, I start a `PayoutServer` with one bank ("0001", みずほ銀行), that bank's id in the second list, and `balance = 12_000`. I call `StartedApp.startSdk()` and point the API at the server's URL with `useApiAt`, then build the hosted graph. I navigate to the route that carries the encoded bill schedules, `is_use_daily=false`, and the encoded bank account. Everything after constructing the server sits in try/finally so `payout.stop()` always runs. Otherwise a failed wait would leave a server bound for later tests.

I use `compose.runOnIdle` for the navigation rather than `runOnUiThread`. `nav` is a lateinit set during composition, so waiting for idle probably guarantees the graph exists before I navigate. The balance arrives asynchronously from the server, so a single assertion would race it. I poll with `compose.waitUntil(20_000)` until some node shows the text.

The expected text is built from `app.R.string.payout_request_balance` formatted with `12_000.formatYen()`, not hard-coded. That way the test follows the real resource and the real yen formatting, and a wording change won't break it for unrelated reasons. The value is the same one the server was given, so a match shows the number really came from the server through the Hilt-provided view model.

Some supporting pieces still need a look. I need to confirm that `PayoutServer` accepts a balance, has the `bank` helper, and exposes `start().url()`. I also need to confirm that `StartedApp.startSdk` and `useApiAt` behave as I expect when called from an instrumented test. The new imports (`formatYen`, `PayoutServer`, `useApiAt`, `StartedApp`) must resolve. The helper's return type relies on `hiltHost` returning an `ActivityController<out ComponentActivity>`, so that should be checked too. What the test must pin down is that the exact formatted server balance appears on the page within the timeout, and that the activity content and the server are both torn down at the end.